In the author-reward screens, the button's three modes are named REWARD_TYPE_1, REWARD_TYPE_2 and REWARD_TYPE_3. Nothing in those names says which mode is login, which is recharge and which sends the reward. Anyone reading the click handling or the view-update logic has to cross-check comments to know what each branch does, which makes mistakes easy. This affects both the reward fragment and the reward dialog layout. I want the mode names to say what each mode means, while the button's text, enabled state and tap actions stay exactly as they are now.

In the fragment, rewardType starts at REWARD_TYPE_3 and is recomputed in setRewardView. When the guide_activity preference is false it becomes REWARD_TYPE_1 and the button reads the login text. When no prop is selected, or vipMoney is below the prop's price, it becomes REWARD_TYPE_2 and shows the recharge tip. When the balance covers the price it becomes REWARD_TYPE_3 and shows the reward text. The btnRewardAuthor click branch uses the same values. On 1 it sets isLoginReward and posts "UserConsumeDataLogin". On 2 it posts "Recharge" with the selected price, or 0 if nothing is selected. On 3 it calls rewardAuthor. The dialog-based RewardAuthor class has the same three fields and a similar branch. There, 1 starts LoginActivity, 2 opens PaymentActivity and 3 sends the reward. The numeric names carry none of this meaning.

I will rename them by role: REWARD_TYPE_LOGIN, REWARD_TYPE_RECHARGE and REWARD_TYPE_REWARD. Each comparison and assignment then reads as what it does, and the comments no longer have to act as a lookup table. I keep the values 1, 2 and 3 and the existing declaration form, private instance ints. The existing comments describe the modes by number, so unchanged values keep them accurate, and nothing that might compare against the raw numbers is disturbed. An enum, an annotated int set, or static final constants would be tidier. Each of those is a larger change than this task needs, though, and I would rather not mix a type change into a naming fix.

The rename has to be done in both classes at once, so the two screens keep using the same vocabulary. That way someone moving between them sees the same modes under the same names. The fields are private, so every reference is inside its own class. I still want to search the project for REWARD_TYPE_ to confirm that no stale name is left. Within each class I need to cover everything. That includes the initializer of rewardType, every assignment in setRewardView, the final block that sets the button text, and in the fragment the enabled state, from rewardType, and the tap handler. A missed spot would simply fail to compile, which is a useful guard here.

Behavior must be identical afterwards, including the quirks. In the fragment, the truncated balance text stays the same. The enabled flag is set only in the login and reward branches, and that stays as it is. The trailing block still overrides any text set earlier. In the dialog class, a null vipMoney is still treated as 0. The starting mode is still the reward mode, so an early tap still goes to rewardAuthor.

A test should pin down the mapping from state to mode and from mode to action, by meaning rather than by number. With guide_activity false, the button shows the login text and a tap posts "UserConsumeDataLogin". With no prop selected, it shows the recharge tip and posts "Recharge" with 0. With a balance below the selected price, it shows the recharge tip and posts "Recharge" with the price. With a balance equal to or above the price, it shows the reward text and reaches rewardAuthor. The dialog class needs matching checks for opening login and payment.